The `player` class stores its match tie-break flag in a field whose name is misspelled as "matach". The typo makes the state harder to read and search for. The field should be spelled correctly, and callers should see no change in behaviour.

Right now `player` keeps a private boolean `matachTiebreak`. The undo restore sets it from `memento.matchTiebreakState`, and `isMatachTiebreak()` returns it. The memento already spells the name right, so only the player's own field and getter have the typo. That makes grepping for "matchTiebreak" miss the field and leaves the class inconsistent.

I'm renaming only the private field and its two internal uses. The public getter `isMatachTiebreak()` carries the same typo, and I could rename it too. But other classes or UI bindings probably call it by that name, and checking every caller is outside this small cleanup, so the getter keeps its name for now. Because the field is private, nothing outside the class should break. The compiler will catch any use I miss inside the class. An existing undo test, or a new one, should confirm that restoring a memento taken during the match tie-break still makes `isMatachTiebreak()` return true.